Both MenuTest and JeuTest carry an identical private helper that reads the text of a TextView in an activity by id. The copies can drift apart, and every new test class would need another one. The wanted outcome is one shared helper that any test class can use.

Today MenuTest and JeuTest each declare a private static texte(Activity, int) that casts findViewById to TextView and returns its text as a string. The two bodies are the same. Both classes extend Essai, which already holds the shared hote with its @After fermer, so the natural home is a protected static texte in Essai, carrying the Activity and TextView imports along. Then each subclass drops its copy and its now-unused imports. MenuTest loses both Activity and TextView. JeuTest loses Activity but probably still needs TextView for its own texte(Dialog, int) overload, which stays where it is.

I considered a separate utility class, but the helper belongs with the other shared test plumbing in Essai. Overload resolution between the inherited Activity version and JeuTest's Dialog version should still work. While in JeuTest I am also folding the menu and jouer setup into one path that returns the menu. No new test is needed. The existing tests must compile and pass unchanged, and that is the check.